PK booster-use logging stores each use as a board index, which is the wrong kind of object for a record of "when, and which booster". The per-index history and the time-ordered log should hold records that plainly say what they mean: a use time and a booster type.

Right now recordBoosterUse builds a BoardIndex out of System.currentTimeMillis() and the BoosterType, and stores it both in boosterUseTimes (keyed by index) and in boosterUseLog. BoardIndex describes a board position, so reusing it to carry a timestamp and a booster type misleads anyone reading the log and ties the log to that class's shape. I am adding a small class in app.pk, BoosterUseRecord, with final timestamp and type fields. I am not giving BoardIndex extra fields, because that would leave the meaning muddled.

Inside this class I only need to retype the map value list, the log list and the locals in recordBoosterUse. The double logging stays the same. Any code that reads boosterUseTimes or boosterUseLog and expects BoardIndex probably breaks and still needs a look. A test should record two uses at one index and check that both collections hold records with the right types in order, with a non-decreasing timestamp.